The settings screen binding, along with several other binding classes and two RecyclerView adapters, looks up view ids through a `ViewIds` nested class on the app's `R`. Some files import it directly and others qualify it as `R.ViewIds`. The build probably fails on these references, because generated view ids normally live in `R.id`. I want every view lookup in these classes to use the app's normal view id constants, so the project compiles and the settings, menu settings and dashboard screens bind their views as before.

Right now the settings binding's static bind method runs a labelled block named `missingId`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out as soon as a lookup returns null. After a break, `id` holds the first missing view. Every one of those assignments reads from `ViewIds`, which comes in through `import com.wellaro.tweakandeat.R.ViewIds`. The root is cast to `ConstraintLayout` partway through the block, and that comment and cast stay as they are.

The underlying problem is where the ids are resolved. The sibling bindings use the same pattern, qualified as `R.ViewIds`. So do `SingleItemAdapter` and `ThoughtBitesAdapter` in their view holders. View ids from layouts normally appear under `R.id`, so these references probably do not resolve. Even if something somewhere declares `ViewIds`, that is a second source of truth that the layouts don't feed. Pointing everything at `R.id` ties the constants to the layout XML again.

I could keep a nested `ViewIds` class that mirrors `R.id`, or keep the import and re-export the names. Both leave a hand-maintained list that drifts whenever a layout changes. Using `R.id` directly costs nothing, and it is what the rest of the code already expects. The settings file already imports `com.wellaro.tweakandeat.R`, so removing the `ViewIds` import and writing `R.id.` inline is enough. No new import is needed.

Everything else in the block must stay the same: the lookup order, the field types, the null checks, and the point where `root` is cast. The missing-view message depends on `id` still holding the failing lookup's value, so I change only the right-hand side of each assignment. The names have to match the layout exactly. That includes the misspelled `bottonnavigation` and the underscore in `details_recyclerview` in the dashboard binding. Those names don't change, because the XML declares them that way. Some ids are shared across layouts, such as `imageView92`, `textView149` and `constraintLayout75`. That is fine because `R.id` has one constant per name. I still need to check that each referenced name really exists in the layout this binding is inflated from.

Beyond this file, the same fix goes into `ActivityMenuSettingPageBinding`, `ActivityDetailedDashboardBinding`, `ActivityMenuSettingsBinding` and the two adapters. I'll search the project for any remaining `ViewIds` use, in both the imported and qualified forms. I'll also check whether a `ViewIds` declaration exists anywhere that can now go. Any leftover reference would keep the build broken.

For tests, the first check is that the project compiles. Past that, a test that inflates the settings layout and calls bind should get a non-null binding with all fields set. Another test should remove a view, or inflate a layout missing one, and confirm the thrown message names the first missing id. That pins down that the `id` bookkeeping still behaves the same. The adapters' view holders should find `textView77` and `imageView63` in their item layouts.